Two things misbehave on the library screen. A song opened through a link is never recorded as opened, because only a tap in the list records it. And when I switch to another book's list, the category menu stays open if it was left open in the previous list. I want every shown song counted as opened, and each newly opened list to start with its menu closed.

Right now the onSelect lambda in LibraryScreen calls viewModel.recordOpened with the song's title before it navigates to the "song/<id>" route. That covers taps in the list. A song reached by its route from anywhere else never gets recorded. The Navigator now records any "song" route itself by matching the id against viewModel.songs, so I drop the call here. Keeping both would record a tap twice. Recording at the navigator is the right place because every path to a song goes through it.

For the menu, store.filterMenuOpen is a single flag that lives across passes, so it carries over when viewModel.filter changes to another list. I compare the current filter with store.menuFilter, a new field on Store. When they differ, I save the new filter and set filterMenuOpen to false. The comparison is by identity, so a list reopened with a new BookFilter object also resets, which is what "each opened list" means. Toggling the menu within the same filter is untouched. This matters more now because the filter row shows for every open list. Tests should check that a deep-linked song gets recorded exactly once, and that switching filters closes an open menu.